Sending an image to SendImageActivity with the "image_url_uri" extra breaks. That extra already holds a URI string, but the screen treats it as a file path. Cleanup after cropping also assumes the crop result is a content URI. Both extras should be handled correctly so images from either source can be sent.

Right now the screen reads either "image_url" or "image_url_uri" into the same `data` string. It then always wraps `new File(data)` with `FileProvider.a` under the package's ".fileprovider" authority, and falls back to `Uri.fromFile` if that throws. That works for a plain path. When `data` is already a URI string, such as a content URI, building a File from it produces a bogus path, so the resulting Uri points at nothing. The fix is to take the FileProvider route only when the extras contain "image_url" and to use `Uri.parse(data)` otherwise. I am keeping the existing catch, so a FileProvider failure on a real path still falls back to a file URI.

Because the crop input can now also be a file-scheme URI, I only call `getContentResolver().delete` on `croppedUri` when its scheme is "content". The `fileCropped.delete()` call that follows still runs, and a failure there is only logged. Tests should cover a path extra, a content-URI extra, and a file-scheme crop result.